Tapping the title header on the home screen should take the citizen back to the login screen and close the home screen. On the splash screen, the same tap should simply close it. Today this behaviour is either missing or untested, so the header can silently break navigation.

The home screen and the splash screen both carry a header view with the id titulo. The tests in HomeActivityTest cover the four link icons but not what happens when the title is tapped. On home, the header should act as a "go home" control: it starts LoginActivity and finishes home, so back does not return to a stale home. On splash there is nowhere to go, so the tap should only finish it. The click handler the layouts share probably needs to tell the two hosts apart, and I still need to check where that handler lives.

I'll add a test that builds home, clicks titulo, and asserts that the next started intent, read through AppDriver.nextStarted with its 1000 ms wait, targets LoginActivity's class name and that home is finishing. The same test then starts SplashActivity, clicks its titulo, and asserts that splash is finishing. Checking both screens in one test shows the shared handler behaves correctly on each.